The reading screen in ReadingActivity has three gaps. The current chapter position is not reported back to the view model when the list scrolls. The zoomable dialog content cannot be pinched or panned, though it already applies scale and translation. Tapping the page does nothing, so readers cannot bring back or hide the top and bottom bars. These are core reading interactions and should work. Zoom should stay between 1x and 2x, and panning should never move the content past its zoomed edges.

Right now the LaunchedEffect keyed on the list state has an empty body, so nothing tells the view model which item is first visible. I'll call collectFirstVisibleIndex(state, viewModel) there. I still need to check that this helper does what its name says and keeps collecting for as long as the effect runs. The zoomed Box has an onGloballyPositioned that records dialogSize and a graphicsLayer that reads scale and the translations. Its pointerInput(Unit) block is empty, though, so those values never change. The black reading container also has an empty pointerInput, so taps are dropped.

For zoom I'll use detectTransformGestures with panZoomLock off, so pan, zoom and rotation can happen in the same gesture. Scale is multiplied by the gesture zoom and clamped to 1f..2f. Each axis can move at most half the extra size the zoom adds: width*(scale-1)/2, and the same for height. The pan is multiplied by scale and the translation is clamped to ±max. At scale 1 both limits are zero, so zooming all the way out re-centres the content. I read dialogSize inside the gesture callback so it reflects the latest layout.

For taps I'll use detectTapGestures and dispatch UpdateIsShowTopAndBottom with the negation of viewModel.viewStates.isShowTopAndBottom. The value is read when the tap happens, not captured once. A test should check that repeated taps alternate the bar visibility. It should also check that scale never leaves 1..2 and that translation stays within the computed bounds, including going back to zero at scale 1.